Several spots in the Ludo activity carry redundant code that makes them harder to read than they need to be. A literal string is wrapped in a conversion call that does nothing. Values are copied into temporaries only to be used once. A local in the snapshot-result handling is never assigned anything but null and is returned as-is. These should be tidied so each method says what it does directly. The cleanup must not change behaviour for country reporting, message handling, snapshot opening or conflict resolution.

Right now the country-reporting code calls doneGooglePlayNation(String.valueOf("none")) when the ISO code is empty. Passing a literal through String.valueOf gives back the same string, so the wrapper only adds noise. In the message handler, msg.what is copied into a local called target that is used nowhere except the switch. In the background snapshot open, Index is copied into a final aSaveName that is used once, in the Games.Snapshots.open call. In processSnapshotOpenresult, a local snapshot is declared as null, never reassigned, and returned in the final else branch.

I want each of these folded into the direct expression. That means passing "none" directly, switching on msg.what, passing Index to open, and returning null in the else branch. That last one also drops the declaration and blank line at the top of the method. I could instead keep the locals and give them clearer names, but a name that means nothing is worse than no name at all. The snapshot local in particular suggests a result that never exists. Index is used inside what looks like an anonymous task, and the copy is made inside that same task, so the copy changes nothing about capture. So the copy was never needed for that, and dropping it needs no such check.

No behaviour should move. The nation callback still receives "none" for an empty country code and the raw code otherwise. The switch cases, and the try around them, stay as they are. Snapshot open still uses the index as the name with create set to true. The conflict path still returns mConflictSnapshot, and unhandled statuses still return null. A test should pin these outcomes: the "none" fallback, and null from processSnapshotOpenresult for a status that none of its branches handle.